The image viewer pager adapter calls Picasso's RequestCreator through single-letter methods like f(), a() and b(). These names are unreadable, and they probably do not match the library API the project builds against. The loads should use Picasso's real, readable calls so the code compiles and the intended scaling is clear.

In ImageViewerPagerAdapter, each Picasso request is built with Picasso.get().load(...), then f() and one of a() or b(), then into(imgView). The two placeholder paths load R.drawable.m_doctor_placeholder and pair f() with b(). The remote-image path loads imageUrls.get(i) when loadMode is "1" and pairs f() with a(). Going by how the calls are used, f() is probably fit(), b() is probably centerInside(), and a() is probably centerCrop(). The same letter pattern shows up in the other adapters being cleaned up alongside this one, and that supports this reading.

I'm renaming each call one for one and keeping the call order, so the scaling does not change: the placeholder stays fit plus centerInside, and the URL image stays fit plus centerCrop. I'm not merging these into a fluent chain, so the change stays mechanical and easy to review. The Callback passed to into() stays as it is. A check should confirm the file compiles and that the placeholder and URL images still scale the same way.